The close button in the selection toolbar does not clear the selection. It posts a request to turn selection mode on, so pressing it leaves the user stuck in selection with items still marked. Pressing close should deselect everything. Both toolbar buttons should also use the screen's shared icon styling.

Right now the first IconButton in SelectionActions sets selectionAction to SelectionAction(selectionModeOn = true). Its Close icon and "Закрыть" description say it should end the selection, so that request is simply wrong. I'll have it post SelectionAction(deSelectAll = true) instead, which probably needs to exist as a field on SelectionAction. Whoever reads selectionAction also needs a check that it handles that flag by clearing every selected item. The select-all button keeps posting SelectionAction(selectAll = true). It still renders only when showSelectAll is true, so without it the row holds just the close button.

The inline Icon calls, each with a hard-coded white tint and a Russian description, move into shared icon composables for this screen. I need to check that those composables still carry an accessibility description. A test should pin down three things. Tapping close emits the deselect-all request and not selection-mode-on. Tapping select-all emits selectAll. With showSelectAll false, the row shows only one button.